When the server returns no course columns, the main screen never gets its tab row. That also leaves the fixed first pages, including the home page, without tabs. The fixed pages should always get tabs, with column tabs added only when columns exist.

Right now MainActivity adds its fixed fragments to fragments and ids before it looks at the result. It then adds a CourseListFragment and a title to mDataList for each column, but it only calls initTabLayout() inside the block that checks for a non-null, non-empty result. So with an empty or missing column list, the tabs are never built. The code after that still asks courseListTablayout for focus and sets mainViewpager to item 1, against a layout that was never set up. Probably the pager adapter is also wired up in initTabLayout, which would leave the screen blank.

The fix is to call initTabLayout() unconditionally after the column loop and keep the loop itself guarded. The old comment saying tabs are only built when columns come back is no longer true, so it goes. A test should load the main screen with an empty column list. It should check that the pager gets an adapter, that the tabs for the fixed pages exist, and that the current item is 1.